The class-level Javadoc on BaseAdAdapter takes three lines for a single sentence, and the TYPE_AD constant carries a comment that says little. The comments should be tidied so the header reads as one compact line. Runtime behaviour must not change.

BaseAdAdapter carries a block-style Javadoc spread over three lines for one sentence. That sentence explains that ad rows (BaseAdModel.AD) take a whole row using item_ad_message and can be closed, and that every other row goes to the subclass's *New methods. I want it as a single-line Javadoc, keeping the wording as it is. The Javadoc on TYPE_AD, which says the ad row type does not collide with subclass types, goes away. The name and its Integer.MIN_VALUE value already suggest that intent.

This is a comment-only cleanup. TYPE_AD keeps the same modifiers and value, and the constructor and the view-type handling stay as they are, so the adapter's behaviour does not change. I don't see anything worth testing beyond checking that the file still compiles.